Before the first location fix comes in, the drive-route screen can break. If the user picks a destination and then chooses "我的位置" as the start, or as the end, the screen reads a location that does not exist yet. The navigation button also stays visible even though no route search ran. Separately, the startup permission check asks about the wrong permission, so the location prompt does not match what the screen needs. Before the first fix, choosing "我的位置" should show the "定位中，稍后再试..." toast and hide the navigation button.

In onCreate the code asks whether the app holds MOUNT_UNMOUNT_FILESYSTEMS, but it then requests ACCESS_FINE_LOCATION. The check has nothing to do with the request, so whether the location prompt appears depends on an unrelated permission. I'll make the check test ACCESS_FINE_LOCATION so it matches what is requested.

The start/end result handler builds startAddressVo or endAddressVo. When the chosen name is "我的位置", it copies the latitude and longitude from mStartLatlng. Before the first fix mStartLatlng is null, so that dereference probably throws. The search method already guards against a null mStartLatlng by showing the toast and returning early. So the handler only needs to avoid the crash. I'll add the null check to both "我的位置" branches and let them fall through to the ordinary path, which probably uses the address's own fields. That still needs a look. Bailing out of the handler instead would skip assigning the names and objects the rest of the flow seems to depend on. Leaving the decision to the search method's existing guard keeps one place that says "not located yet".

In that early return I'll also set bt_map to GONE. Otherwise a navigation button from an earlier state stays on screen with no route behind it.

The test should start the activity with permissions granted and no fix. It should deliver an end address through onActivityResult, then deliver "我的位置" as the start. It should then assert the "定位中，稍后再试..." toast and that bt_map is GONE, alongside the existing swap-before-fix check.